Some parameter and local names in the settings screen don't say what they hold. The header map built in `getHeaders()` is called `params`, and the text passed to `alert_dialog` is called `cont`. Rename them so the code reads clearly, and leave behaviour unchanged.

In `Configuracao`, the request's `getHeaders()` override builds a map named `params`, puts a "User-agent" entry set to the app name, and returns it. The name suggests request parameters, not headers, and Volley separates those two concepts. `alert_dialog(cont)` takes a string that is only ever passed to `builder.setMessage`, so `cont` tells a reader nothing. I'm renaming these to `headers` and `message`. The remote config listener has the same issue: its `invoke` parameter `b` is better named `activated`.

The renames are local in scope. For `alert_dialog` there is one thing to check first: callers might use the named argument `cont =`, and those would break. I'll search the project for that before renaming. Renaming the function itself to camelCase would widen the change, so I'm leaving that out. No behaviour changes, so there's no new test to write. A build plus the existing tests should confirm it still compiles.